On the detail screen, each time a page's view is built again, for example when switching between tabs, another change listener piles up on the entity or query it watches. Over time one change triggers several redundant adapter refreshes and keeps stale adapters alive. Also, when the system recreates the detail screen, the details page comes back empty because the entity it shows is lost. Each page should hold exactly one listener no matter how often its view is rebuilt, and the details page should reappear intact after recreation.

Right now EntityDetailFragment keeps its entity only in a field set by newInstance, and the doc comment admits onCreateView depends on that. When the system recreates the fragment it uses the no-arg constructor, so the field is null and the page has nothing to show. The fix is to carry a way to find the entity again. The sibling fragments already work from an entityTag resolved with DataStore.get, so I follow that pattern. I put String.valueOf(Entity.from(entity)) under an argument key, and in onCreate, only when entity is still null, I look it up with DataStore.get(Entity.from(tag)). A fragment created fresh through newInstance keeps the object it was handed and skips the lookup.

The listener leak comes from onCreateView building a new adapter and calling addChangeListener every time without removing the previous one. A fragment kept in a pager or tab can have its view destroyed and rebuilt while the fragment itself survives, so listeners stack. Before I assign a new entityChangeListener, I remove the old one from the same target whenever it is non-null. I prefer this over moving the removal into onDestroyView because it keeps each fragment's add and remove next to each other. The same fix has to go into DashboardFragment (Realm-wide listener), EntityListFragment (the dataset, before it is re-queried), and TeamMemberListFragment and EntityHistoryFragment (entity, before it is re-fetched).

A test should open Task#1, read the entity's listener list, cycle through the tabs, and check that the count has not changed. It should then recreate the activity and confirm that the details page shows its fields again.